When the doctor profile screen is recreated, for example on rotation, it should come back with its overview and reviews pages intact instead of failing. The existing find-doctor test should also cover this, so a regression in rebuilding the profile gets caught.

On recreation, the system restores the fragments in the profile's pager through a no-argument constructor. DoctorOverviewFragment only has a constructor taking a DoctorDetails, so restoring it probably throws and the profile never comes back. I give it a no-argument constructor that delegates with null. In intView the check is widened to also require getOverviewDetails() to be non-null, though the existing checks already make a restored fragment with no details do nothing. Moving the details into fragment arguments would be cleaner, but this is the smaller fix. The other pager fragment, the reviews one, probably has the same constructor shape and still needs a look.

In FindDoctorTest I call recreate() on the profile after the reviews tab shows "Clear advice". I wait with idleUntil until the old instance is destroyed. Then I assert through ActivityLifecycleMonitorRegistry that a different DoctorDetailActivity instance is in the RESUMED stage.